The network code releases HTTP response bodies with the entity's deprecated consumeContent call, each time wrapped in a manual null check. We want the non-deprecated HttpClient idiom for draining responses, used the same way throughout the network layer. This clears deprecation warnings and keeps connection release consistent.

After mHttpClient.execute, the upload path drains the body with consumeContent on the entity, guarded by a null check. It then checks the status for SC_UNAUTHORIZED and throws UnauthorizedException. HttpEntity.consumeContent is deprecated in HttpClient 4.1. EntityUtils.consume is its replacement: it accepts a null entity and closes the content stream only when the entity is streaming. Using it lets me drop the inline null guard. I add the org.apache.http.util.EntityUtils import.

The same guarded pattern appears in the other NetworkUtilities file: after authentication, on the 401 and server-error branches of the fetch, and at the end of two methods. I replace it everywhere, not only here. Each consumption keeps its place relative to the status checks, so the exceptions thrown do not change. One thing needs a look: EntityUtils.consume must exist in the HttpClient version the project bundles, because older Android-provided copies may lack it. A test should cover a response with no entity and a 401 response, and confirm the connection is released in both.